The discount dialog's current page (main form, discount types or discount periods) is recorded under different, inconsistently named state types depending on which code sets it. I want a single clearly named set of page values for that dialog, so every caller sets and reads the screen the same way.

Right now, this click listener opens one of the discount sub-screens. It swaps in the periods or types fragment, then records the page on holder.host.screen using DiscountScreen.PERIODS or DiscountScreen.TYPES. DiscountUpdater ends by setting customSubDiscountDialog.screen to ScreenState.MAIN. Both are probably the same screen field on CustomSubDiscountDialog, yet two different type names feed it. That is confusing at best. The billing cycle dialog has its own page notion too, and it should not be mixed up with this one.

I am introducing one Screen enum with MAIN, TYPES and PERIODS for the discount dialog, and a separate SubCyclePage enum for the cycle dialog's currentTab. I am not reusing DiscountScreen or ScreenState, because neither name covers all three pages cleanly. The dialog's screen field has to change type. DiscountUpdater and any other reads or writes of that field need checking, and the old enums can go once nothing uses them. A test should check that the periods path leaves the host on PERIODS, that the other path leaves it on TYPES, and that the updater always returns to MAIN.